Across the UI code, toast durations and activity result codes are passed as bare numbers such as 0, 1 and -1, so readers need comments to decode them. Use the named Android constants instead. This makes the intent obvious and keeps behaviour exactly as it is.

In EndRepeatPickerListener, the date callback rejects an end time that is not strictly after the activity's startTime. It does this with a toast whose duration is the literal 0. On success it hands back the formatted date with position 0, using setResult(0, localIntent). Both zeros carry meaning but say nothing on their own. Toast.LENGTH_SHORT is 0 and Activity.RESULT_CANCELED is 0, so swapping in the names changes no behaviour. Because this listener is not an Activity, I need to import android.app.Activity to reach RESULT_CANCELED.

I keep RESULT_CANCELED rather than "fixing" it to RESULT_OK. Callers probably depend on the current code and read the extras no matter what it is. Changing the code would be a behaviour change, not a readability one.

The same cleanup applies in the sibling callbacks and activities, where I also drop the comments that only translated the numbers. A test would check that the result code is still RESULT_CANCELED and that the extras are unchanged.